The location list adapter, like the other adapters in this package, refers to RecyclerView through unclear short names. It extends eh, overrides a() and b(), takes an fk holder and calls c(false). Nobody can read this code or check it against the support library's API. The adapter should use the real RecyclerView adapter and view holder names while behaving exactly as it does now.

LocationListAdapter extends eh and overrides b() to return locations.size(), a(ViewGroup, int) to inflate a row, and a(fk, int) to bind a Location2. During binding it casts the holder to LocationViewHolder and calls c(false) before it fills in the name. These map directly onto RecyclerView.Adapter: b() is getItemCount, a(ViewGroup, int) is onCreateViewHolder, a(fk, int) is onBindViewHolder, fk is RecyclerView.ViewHolder, and c(false) is setIsRecyclable(false). I'll import RecyclerView and RecyclerView.ViewHolder and rename the overrides. The bodies stay as they are, including the call that marks each holder non-recyclable, so rows still bind the same way. I'm not trying to fix anything else here.

This has to be done together with the sibling adapters (AssetListAdapter, AssetAttributeAdapter, OrderItemAdapter, ScanResultListAdapter), because they share the same base class and imports. LocationViewHolder probably extends fk, so it needs the same switch to ViewHolder or the cast will stop compiling. Any callers that use eh or fk directly also need a look. A test should check that getItemCount equals the list size, including when the list is empty. It should also check that binding a null list item leaves the row's text unset and does not throw.